Several parameters are named for something other than what they hold. The clearest case is the cache-file factory, where the value labelled a maximum bandwidth is passed through as the cache file's start offset. Readers and callers are misled. The names should say what each value actually is.

createCacheFile takes a long called maxBandwidth and passes it straight to the CacheFile constructor in the slot after sizeBytes. As far as I can tell, that slot is the offset where the cached data starts, not a bandwidth limit. Anyone calling the method from its signature alone could pass the wrong kind of number. I'm renaming the parameter to startOffset so the name matches where the value goes. I'm not changing CacheFile itself, because its side already appears to mean an offset. The same kind of mislabelling turns up in the feed item builder, the transfer session interface, HTTPUtil's content-length check and OLogger's message argument, so I'm fixing those names alongside it.

Behaviour stays the same. The method still creates the temp file in the cache dir and returns null on IOException, and an id shorter than three characters still throws IllegalArgumentException. Java passes arguments by position, so callers compile unchanged. I still need to check each caller to confirm it really passes an offset here and not a bandwidth figure, since a misnamed value may have led to a wrong one. A test can pin down that the created CacheFile carries the given start offset and that sizeBytes is not swapped with it.